The fusion stone spawner's registered item handle is named `block`, even though it holds an `Item`. That misleads anyone reading the item group, the tests or the spawner code. The handle should have a name that says it is an item, and every place that uses it should be updated so nothing breaks.

In `FusionStoneSpawnerItem`, the `@ObjectHolder("creature_fusion:fusion_stone_spawner")` field is a `public static final Item` called `block`. The creative tab's icon builds an `ItemStack` from it. In this fusion test, the same field is used to build the stack put in the player's main hand and to call `func_77659_a` (the right-click use). The name implies a block, which is wrong for an item. I'll rename the field to `item` rather than add a second alias, so only one handle exists. The `@ObjectHolder` binding depends on the annotation's resource location, not the field name, so injection should keep working.

Every reference to `block` has to move together: the item group's icon method, the load test's registry and tab-icon assertions, and both uses in this test. Other references elsewhere in the project probably exist and still need a search. The tests should keep checking three things. The registry lookup for `creature_fusion:fusion_stone_spawner` must be the same object as the renamed field. The tab icon's item must be that object. Using the stone must return SUCCESS with the same stack.